When a camera is bound, the linking screen mixes up whether Wi-Fi was on before binding started. The prior Wi-Fi state is passed in as a simple on/off flag. The screen should read it that way, so the phone's original Wi-Fi state is restored correctly afterwards.

Right now `oldWifiStatus` is declared and read from the intent as if it held a `WifiManager` state constant. Both the field initialiser and the `getIntExtra` fallback use `WIFI_STATE_DISABLED`. The value it carries is really an on/off flag: 1 if Wi-Fi was on before binding, 0 if it was off. Tying it to the `WifiManager` state vocabulary is misleading, and a check written against those constants could misread the flag. I believe `WIFI_STATE_DISABLED` is numerically 1, so the stored default barely moves, but its meaning flips from "disabled" to "was on". I'm making the 1/0 meaning explicit with a comment and using the literal 1 as the default in both places. That way, when the extra is missing, the screen assumes Wi-Fi was on and does not switch it off.

I still need to check whoever puts "oldWifiStatus" into the intent and confirm it sends 1/0 and not a `WifiManager` state. I also need to check every later comparison of `oldWifiStatus` in this activity and make sure each one tests the flag rather than a state constant. A test should pin down three cases. Passing 0 means Wi-Fi gets turned back off after binding. Passing 1 leaves it on. Omitting the extra behaves like 1.